The binding classes that include the common toolbar refer to its layout by the raw number 2131493260. If resource ids get renumbered, for example when layouts are added or removed, every include silently points at the wrong layout. These bindings should follow the real toolbar_layout_common layout.

Right now the static block in DetailBinding calls setIncludes on slot 1 with the name "toolbar_layout_common", binding slot 3, and a hardcoded layout id of 2131493260. That id is only valid for one particular build of the R class. If aapt assigns a different id to the layout, the include would inflate or look up whatever happens to carry that number. I am replacing the literal with com.meltavex.owner.R.layout.toolbar_layout_common, so the compiler resolves it and the slot arguments stay exactly as they are. The same literal shows up in the static blocks of many sibling bindings, such as ToolbarFourTextBinding, RecyclerFrameBinding and EditDetailBinding, so they all need the same edit. A project-wide search for 2131493260 should catch the ones I haven't touched yet.

The viewsWithIds entries also use raw numbers like 2131297555. I'm leaving those for now to keep this step narrow, but they have the same weakness and probably deserve the same treatment later. R.layout values are not compile-time constants in library modules. They are plain static fields in an array initializer, though, so that is fine here. A test should inflate each affected binding and check that the toolbar include at its slot (3 in DetailBinding) is non-null and has the expected type.